Widget lookups are spread across several inconsistently named handles and helpers. The same widget store is reached through IconType.instance, iconTypes, skeletons, widgetLoader, FontName.interfaces and the SkeletonStore.getChildOf helper, each with its own method names. This makes the code hard to follow and easy to get wrong. All widget access should go through one consistently named store with one set of accessor names.

In this file, the script handler that resolves a widget when var0 >= 2000 pops an id from ScriptStack.intStack. It fetches the widget through IconType.instance.getIconSprite. After a redraw, it reaches the group's root array through IconType.instance.iconSprites[var4>>16] and passes that array to ProjectionHelper.apply. The names suggest icon sprites, but the values are widgets and widget groups. The other call sites reach the same data under yet other names: getWidgetById, getWidget, tryLoad/components, and SkeletonStore.getChildOf.

I am settling on IconType.widgets as the single handle. Per-id loads go through getDefinitionWithLoad. The loaded group arrays are read from definitions, which the ToggleMode call site already pairs with loadGroup. I am not adding wrappers on the old names, because keeping aliases would leave the confusion in place.

Behaviour should not change. The var4 != -1 && flags == 0 guard and the var4>>16 group index stay as they are. The renamed members of IconType itself, and any remaining users of iconSprites or getIconSprite, still need a look so the project compiles. A test should check that a widget resolved by id, and its group array, are the same objects as before the rename.